The branch score report content no longer matches the shared building blocks it uses. The empty-state component and the branch and survey report DTO factories now have different names and parameters, so this content and its previews are out of step with the rest of the feature. It should build and behave as before: empty state with an add button that starts the recommend flow, plus working previews.

When there are no survey items, ReportSurveyScoreContent calls onScoreClick and then shows EmptyContent with messageId, showImage, showButton and onButtonClick. Otherwise it renders a LazyColumn. The three previews build data with BranchDto.instance(), SurveyReportItemsDto.instance() and instance2(). Across the feature, shared components and DTOs now use a different API: for example CloseToolbar takes title/onClose, AddBottomBar takes onClick/textId, and previews elsewhere use BranchDto.init(). I align this file to that API and do not add adapters, so the naming stays the same everywhere. EmptyContent now takes description, showButton and buttonOnClick. The button still calls onRecommendClick.

showImage is no longer a parameter. I should check that EmptyContent still shows an image by default, so the empty state looks the same. The satisfaction preview loses its own data. With only SurveyReportItemsDto.init() available, it now matches the first preview, so it probably needs its own fixture later. A check should confirm that null items still call onScoreClick on every recomposition, which hides the bottom bar, and that the empty-state button still goes to branch_add_score_screen.